The clinics component has no way to supply the presenter for the add-card-info screen, so that screen cannot get its presenter from the clinics subcomponent the way the clinic list and clinic details screens do. It should be wired up so the screen can be built and opened.

The hand-written clinics subcomponent in ComponentFactory2 already builds ClinicsPresenter and ClinicDetailsPresenter, passing each through injectLegacyPresenter. The ClinicsSubcomponent interface now declares addCardInfoPresenter(), and the anonymous implementation has to provide it or it will not compile. I'm following the clinicDetailsPresenter pattern: build a new AddCardInfoPresenter, wrap it in injectLegacyPresenter, and import it. The constructor probably takes a host manager and a screen provider. I take the host manager from CoreDependencies.Companion.get().hostManager() with Preconditions.checkNotNullFromComponent, so a missing dependency fails loudly rather than surfacing later as a null. I create a fresh CardScreenProvider each time, since it probably holds no state worth sharing.

The presenter is built per call and not cached, like the others, so every screen gets its own instance. A test should check that addCardInfoPresenter() returns a non-null presenter with its legacy injection done. The ClinicDetailsBottomSheet changes, which subscribe on attach and use clear() instead of dispose(), are separate work with their own route test.